The product search dialog crashes when its product data can't be opened. It should show its usual alert instead, and typing in the search box afterwards must not crash either. The supplier search dialog has the same problem and needs the same behaviour.

In `Carregar`, `DAO` starts as null and is then created. That creation probably sits in a try that only prints the error, so when it fails `DAO` stays null. The next step calls `DAO.getAll()` anyway, which throws a NullPointerException rather than a SQLException. That escapes the catch and skips the alert that a null `Lista` is meant to trigger. If the dialog does survive with no list loaded, `adapter` is probably never assigned. The search field's `afterTextChanged` then calls `adapter.getFilter()` on null and crashes on the first keystroke.

I'll guard both spots with a null check instead of returning early from `Carregar`. That way a failed DAO and a failed query both arrive at the same null-`Lista` alert, and I'll update the doc comment to say so. Filtering simply does nothing while there is no adapter. `DialogPesquisaFornecedor` has the same code with `ClienteDao`, so it needs the same two guards. A test should make the DAO fail, then check that the alert appears and that typing in the search box does not throw.